Several local variable names in the delegating callback handler describe the wrong thing. The game-over fragment is held in a variable called `main`, and the current language is held in one called `userConfig`. Readers of the reward callback and of the localized-name lookup are misled about what these objects are. The names should match their types and roles, and behavior should stay exactly as it is.

In `onUserEarnedReward`, `target` is cast to `GameOverFragment` and stored as `main`. That name suggests an activity or the main screen. The code then sets `rewardedShown`, and if `binding` is non-null it sets `buttonVideoAd` and `progressVideoAd` to GONE. In `getLocalizedName`, the value read from `AppConfig.getLanguageManager().currentLanguage` is a `Language`, but it is named `userConfig`. Its `menuItemId` is then used as the key into the `SparseArray` held in `target`. Neither name matches what the variable actually holds.

I'm renaming them to `gameOver` and `language`. This is a purely local rename. Each variable lives in a single method and none is a field, so no caller or other file depends on these names. Control flow stays the same: the null check on `binding`, the null checks on `language` and `entry`, the `getResId("wiki")` lookup, and the cast of `target` are all untouched. A separate cleanup could rename the `target` field or stop casting it to different types in different methods, but that reaches well beyond these two methods, so I'm leaving it alone. Since behavior doesn't change, existing tests of the reward flow and of localized-name lookup should pass unchanged. A successful compile confirms that every use was renamed.